The click dispatcher still closes dialogs through opaque calls like A1C and A1D on DialogFragment, and it imports DialogToastActivity from its old X package location. Now that DialogToastActivity lives in the base package, the dispatcher should resolve it there. Dialogs should be closed through the standard, readable dismiss calls so the behavior is obvious and the dispatcher builds and runs under tests.

Today ViewClickDispatcher imports X.DialogToastActivity. For cases 1, 7 and 15 it closes the target DialogFragment with A1C(). In the E2EE description bottom sheet branch, and in case 38, it closes with A1D(). The class seems to have moved to base.DialogToastActivity, so the old import will probably no longer resolve. I need to point the import at the new package, in its own group below the androidx imports. I should also check other users of that class elsewhere. The A1C and A1D names are unclear. From how they are used, A1C appears to be a plain dismiss and A1D a dismiss that tolerates lost state. The bottom sheet comment says it closes after launching a link, and that fits the state-loss variant. So I'll call dismiss() and dismissAllowingStateLoss() directly on androidx's DialogFragment. That avoids adding wrapper methods that only rename them.

The risk is mixing up the two. If dismiss() runs after onSaveInstanceState, it can throw. So the bottom sheet and case 38 must keep the state-loss variant. The new Robolectric ViewClickDispatcherTest exercises the dispatcher through onClick with real activities. Tests should show that a fragment clicked with type 1, 7 or 15 gets dismissed, and that type 38 dismisses even when state has already been saved.